When the phone's detected timezone has no matching entry in the app's timezone number list, syncing date and time to the plug sends a config whose timezone offset is never set. The plug should keep its current timezone offset in that case, instead of receiving an unset value.

Today the code builds a fresh DateTimeConfig, looks up `_timezone` in the `m_timezonelist_number` array, and assigns `timezoneMinute` only when `_timezone < _numberlist.length`. Two things go wrong. A negative index, which is probably what the lookup returns when nothing matches, passes that check and would index out of bounds. And when the check fails, `timezoneMinute` keeps whatever default the new config holds. That default is then sent alongside daylight, city and system time, so the plug's zone gets overwritten with it.

I require `_timezone >= 0` as well as the upper bound. In the else branch I copy `timezoneMinute` from the controller's current advance data, obtained through `host.getDeviceController().getAdvanceData()`. I considered skipping the send entirely, but daylight and city should still update. I should check that `getAdvanceData()` is never null at this point. A test should cover three indices (-1, the array length, and a valid index) and confirm the resulting `timezoneMinute` in each case.